ThemeItemBinding3, the holder for the theme_item layout's views, depends on a project-local binding interface and a view-lookup helper. It should use the standard AndroidX ViewBindings lookup helper and expose its root through the app's own root-providing contract, so it matches how the rest of the app now handles bindings.

Right now ThemeItemBinding3 imports app.view.ViewBinding and app.view.ViewBindings, implements ViewBinding, and keeps a private FrameLayout rootView. The app is probably moving away from that in-house binding pair. View lookup should go through androidx.viewbinding.ViewBindings, and "give me the root" becomes a small app contract, app.view.RootProvider. So I switch the ViewBindings import to the AndroidX one, import RootProvider, and declare that the class implements RootProvider instead of ViewBinding.

I keep the class's own structure; the rootView field stays as it is. I still need to confirm a few things. The root accessor must satisfy whatever RootProvider declares. The AndroidX ViewBindings lookup calls in the bind method must match the old helper's signature. Any caller that types this class as app.view.ViewBinding has to be updated too. A test should inflate theme_item, bind it, and check that the returned root is the FrameLayout and that the child views are found.